The statistics screen's state has no place for the user's calendar preferences (which day a week starts on, and at what time a day starts) or for the statistics options (show breaks, show archived labels, chart settings). So weekly and daily figures cannot follow what the user chose. It also carries session-list leftovers (a filter object, a tab index, a single label) that the statistics screen does not use.

The label filter should identify labels by name and offer each with its colour. Every place that draws a session row should decide "is this selected?" by one shared rule.

Right now `ItemListState` holds the loading and pro flags and the label filter, with `entries` and `selectedLabels`. It also holds selection and editing data: `selectedIds`, `editedIds`, `editing` and the edited base count. Then come the editor sessions and, at the end, `items`, `selectedTab`, `selectedLabel` and `statistics`. The three fields before `statistics` describe a session list with tabs and one chosen label. Nothing about that tells the statistics how to cut time into weeks or days, or whether breaks and archived labels count. That is the gap I need to close.

I'll replace those three fields with what the figures actually depend on. `firstDayOfWeek` is kept as `Object` and holds a `jb.q_2` value; I'll document it as kotlinx.datetime's DayOfWeek, although the type name itself is unclear. `workDayStart` is the day start in seconds of the day. `settings` is a `RecordOptions`, which bundles showBreaks, showArchived and the chart settings.

I'm keeping the calendar values as two separate fields rather than putting them inside `RecordOptions`. The collector reads them from the app's general settings, and `distinctUntilChanged` should recompute figures only when they really change. The statistics options, by contrast, are the screen's own settings and move as one unit.

The label filter documentation also has to change to match how it is now filled. `entries` become ItemOptions carrying a name and a colour index, and `selectedLabels` holds names, not ids. The session rows look up a colour by label name, so names are the natural key.

The no-arg constructor needs sensible defaults before the settings flow delivers anything. I'll use Monday for the first day of the week, 5 * 60 * 60 seconds (five in the morning) for the day start, and a fresh `RecordOptions()` for the settings. That way the first frame is computed with plausible boundaries rather than nulls. `statistics` stays null until it is computed, as before.

In `copy`, the mask bits keep their positions: 8192, 16384 and 32768 now select the new fields in the same order, and 65536 is still `statistics`. That matters because callers pass masks positionally. Every call site that builds or copies this state must switch from the old argument types (Object, int, String) to the new ones (Object, int, RecordOptions). The int slot keeps its type but changes meaning from a tab index to seconds, so the compiler won't catch a stale argument there. I need to go through every caller of the constructor and of `copy` by hand. Any reader of `items`, `selectedTab` or `selectedLabel` also needs a look; the home screen content probably has some, since it now reads `ItemListState`.

For selection I'll add `isSelected(long id)`. After select-all (`editing`), a session is selected unless its id is in `editedIds`; otherwise it is selected only if its id is in `selectedIds`. The session list composable currently spells out the same condition inline. Putting the rule on the state gives other callers one place to ask. One edge case is boxing: the lists are raw, so `contains(id)` compares against boxed Longs. Whoever fills those lists must store Long values, not Integer, or the lookups will silently miss.

Tests should cover several things. The defaults need checking: Monday, 18000 seconds, a non-null `RecordOptions`, and `statistics` null. A `copy` with each of the three mask bits set should keep the source's value, and with the bit clear it should take the argument. `isSelected` needs checking in both modes: an id that is absent or present in `editedIds` while editing, and absent or present in `selectedIds` while not editing.